The add-to-playlist screen is hard to read and review because its parameters and locals carry names that say nothing about what they hold, such as paramDeezerItem, paramBoolean, str1 and localTextInputDialog. Someone reading addToPlaylist or showPlaylistTracks has to trace each call to learn which argument is the playlist, which is the picked item, and what the boolean flag controls. The names should say what each value means, and should match those used in the sibling playlist and track fragments. The screen's behaviour must stay exactly as it is today.

Today the fragment works, but its names hide intent. addToPlaylist takes a DeezerSortableItem and a DeezerItem named only by their types. It builds a URL from the second one's subtitle and the first one's id, then hands it to either AlbumSearchHandler or AddToPlaylistCallback2, depending on whether the id contains "new" in any case. showPlaylistTracks takes an item and a boolean whose only job is to decide whether the message is hidden when the data comes back empty. onResume passes true, and the name paramBoolean gives no hint of that. The locals str1, str2, localTextInputDialog and localDeezerItem are just as opaque.

I want names that carry the meaning. The arguments to addToPlaylist become item and playlist, and its URLs become url and newUrl. The dialog becomes dialog. In showPlaylistTracks the incoming value becomes entry, the first related element becomes first, and the flag becomes keepMessage, which states what true does. showCreatePlaylistDialog and setPlaylist take a playlist. The sibling fragments are moving to the same vocabulary, entry for a loaded item and playlist for the argument to setPlaylist. PlaylistNameDialogListener names its URL url, so this file follows suit and the fragments read alike.

I am choosing a rename and not a broader cleanup, even though the code invites one. The two branches of addToPlaylist format the same URL and differ only in their handler. showCreatePlaylistDialog calls setTwoButtonMode(false) twice. Merging those or dropping the repeat would be a behaviour-level decision that deserves its own review. Keeping this step to names means a reviewer only has to check that every reference still points at the same value.

The risk I have to watch is shadowing. The class has a field named playlist, and I am giving that same name to parameters in addToPlaylist, showCreatePlaylistDialog and setPlaylist. setPlaylist must keep writing this.playlist = playlist, or it becomes a self-assignment and silently stops storing anything. Its null guard still has to keep an earlier playlist. In addToPlaylist, playlist.subtitle must now mean the parameter, as paramDeezerItem.subtitle did before. That is what the new name gives, and nothing in that method reads the field without this. showPlaylistTracks names its argument entry, not playlist, so its assignment this.playlist = entry stays unambiguous. onResume already reads this.playlist.subtitle explicitly, and its local becomes entry. The rest of the file still needs a look for any bare field use that a new parameter could capture.

Other files change alongside this one in the same spirit. TrackEntryCallback, PlaylistsFragment, TracksFragment and PlaylistNameDialogListener get the same treatment: refresh, result, entry, playlist, tracks, url. Nothing public changes signature beyond parameter names, which Java callers do not see, so no call sites need updating.

Because no behaviour should move, tests should pin down the existing contract so a slip in the rename shows up. With id "42" and subtitle "/pl", addToPlaylist should request "/pl?p=42". An id such as "NEW" should route to AlbumSearchHandler, and any other id to AddToPlaylistCallback2. A null item or null playlist should do nothing. setPlaylist(null) should keep the earlier playlist, and a non-null value should replace it. showPlaylistTracks with empty data should leave the message up when keepMessage is true and hide it when false. Empty genres should leave this.playlist and the adapter untouched.